The shared switch-style consumer that routes billing results by kind number has no static, Java-callable entry points for the buy screen's kinds 3 and 4. Those kinds need a route so the buy screen's result handler and received values reach their handlers.

SubscriptionBuyViewModel has no companion object today. Its only teardown is destroy, which deletes the QR listeners and cancels the scope. So nothing static exists that the SwitchConsumer can call for kind 3 (the result handler) or kind 4 (a received value). I am putting two @JvmStatic functions in a companion object rather than instance methods. The consumer probably calls them from Java without holding a view model, and the sibling subscription, transfer and email-transfer view models get the same pair for their own kinds.

For kind 3, the handler arrives typed as valvovia.billing.BillingCallback, so I import it. I treat it as a Function1 and invoke it with the value. I still need to check that every BillingCallback really is a Function1, because otherwise the cast throws at runtime. Kind 4 just forwards the value to the given function. A test should show that each path invokes its handler exactly once with the same value, null included.